Several branches of the big switch in SwitchLambda2 use placeholder local names: `list`, `list1`, `intValue` and `map`. These say nothing about what the values are. In the navigation-graph branch, the two argument lists for the `{id}` routes are hard to tell apart. In the key-handling, grid-measurement and state-registry branches, readers have to work out from context what the integer or map means. I want these locals to have names that say what they hold, so the branches read clearly and are easier to review. The behaviour must not change at all.

The switch in SwitchLambda2 packs many unrelated lambdas into one method. In several branches the locals have generic names. In the navigation-graph branch, `list` and `list1` are each built by `ColumnListFactory.listOf(idArgument)` and handed to `RouteGraphs.addDestination` for "read/{id}" and "annotations/{id}". In the branch that casts `first` to `ReaderViewModel` and `second` to `EpubReaderFragment`, `intValue` holds the incoming argument, which is compared against 24 to pick `onVolumeUp` or `onVolumeDown`. Case 27 uses `intValue` as the index passed to `spanOf` and `measureItem`. A nearby branch builds an `ArrayList` named `list` of `NameSize` entries, one per span in a line. The branch that builds a `ScopedStateRegistry` from a `ParentRegistry` and a `CanSaveCheck` calls its map argument `map`.

The problem is only readability. The names describe Java types, not meaning. The comments around them already carry the meaning: "24 is the volume-up key code", "A single item is measured from offset 0 across its own span", the note that only the `{id}` routes get the argument list. The names should carry it too.

I'll do a plain local rename in each branch. `list` and `list1` become `readArguments` and `annotationsArguments`, matching the routes they serve. `intValue` becomes `keyCode` in the reader branch, since the comparison against 24 is a key-code check. In case 27 it becomes `itemIndex`, which matches the index passed to `spanOf` and `measureItem`. The span-building `list` becomes `itemConstraints`, since each entry pairs an item index with a `ConstraintsValue`. The `map` becomes `restored`, since it is probably the saved state the child registry is restored from.

I considered inlining the two `listOf(idArgument)` calls straight into `addDestination`, or sharing one list between both routes. I'll do neither. Inlining loses the chance to name them. Sharing one instance changes object identity, and I can't rule out that `RouteGraphs` keeps or mutates the list, so that would no longer be a pure rename.

The switch cases are separate braced blocks, so each rename stays scoped to its own case. Reusing `itemIndex` in case 27 does not clash with the `itemIndex` declared in the span-building branch, because each sits in its own block. Inside the span-building branch, the new `itemConstraints` must not shadow `itemIndex`, `spans`, `size`, `offset` or `span`, and it doesn't. Every use of each renamed local has to change together: the declaration, the `add` call, and the `return`; both uses in the key check; all three uses in case 27. Casts, constants, masks (254 and 252) and call order stay exactly as they are. Nothing outside the method can see these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. That means checking that the "read/{id}" and "annotations/{id}" destinations are still registered with their argument lists and mask 252. A key code of 24 should still call `onVolumeUp`, and any other code `onVolumeDown`, with `controls.reset()` called first either way. The span branch should still return one `NameSize` per span with accumulating offsets. Case 27 should still measure at offset 0 across the item's own span.